DEditText currently extends a class named `j_2` from `androidx.appcompat.widget`, and that name is unclear. It should extend the real AppCompat edit text base class, so the widget gets the standard AppCompat edit-text behaviour and reads clearly to anyone maintaining the theme widgets.

DEditText takes a Context and an AttributeSet, passes both to its superclass, and in its init block runs initAttributes, which uses the ui.style helpers for background alpha, background drawable, cursor colour and text colour, plus withStyledAttributes. The superclass is `androidx.appcompat.widget.j_2`. That name says nothing about what the class is. It only reads correctly if one assumes it is AppCompatEditText.

The fix is to import and extend AppCompatEditText, keeping the same two-argument constructor. Since it has that constructor, the call site stays as it is. The styling calls in initAttributes probably target EditText or TextView members, so they should compile unchanged, but I still need to check each helper's receiver type. Other files are moving to the same readable Glide and AndroidX names, so this fits that direction. A test should check that inflating DEditText from XML with the styleable attributes still applies the text colour, cursor colour and background.